The test undeliveredPushIsShownAfterSignIn in PlatformTest is unreliable when it runs after other tests that use WorkManager. The amplifier work waits for a validated network connection, but the connectivity state the test sets up does not reach WorkManager. As a result, the undelivered push is never shown after sign-in. The test should pass no matter which tests ran before it.

Right now the test calls PushAmplifierService.cancel() before it starts, on the theory that an earlier test's schedule would be kept in place of the new one. Cancelling only clears queued work, though. The WorkManager singleton itself lives on: WorkManagerImpl holds a static default instance, and probably a delegate, built by whichever test first touched WorkManager. That instance's network constraint tracker watches the ConnectivityManager of that earlier test's application. When this test marks its own active network as validated through shadowOf(connectivity).setNetworkCapabilities, the old tracker never sees the change. The network-constrained amplifier work then never runs, and the push is never shown.

The fix is to throw the singleton away so the next WorkManager lookup builds a fresh one bound to this test's application. WorkManagerImpl exposes setDelegate, so I clear that to null. The sDefaultInstance field has no public setter, so I null it through reflection. Once the stale instance is gone, its schedule goes with it, which means the cancel call and the PushAmplifierService import are no longer needed. Reflection on a private field is fragile across WorkManager versions, so a comment should explain why it is there. I should probably also check whether WorkManagerTestInitHelper would be a cleaner route. The test itself should pin down that the push appears once the validated network is set, even when other WorkManager tests run first.